When a user taps download on an app whose downloads count against their remaining allowance, the popup that shows how many downloads they have left, and what sharing would earn them, never comes up. Its numbers are never filled in either. The popup should appear first for those apps, show the real figures from the server, and lead on to the download.

Today RespApkDownload reads down_times as an Int that defaults to 0, so an app with no download limit looks the same as one whose user has 0 downloads left. The download-type fetch in the repository therefore hard-codes false for "show the times-left popup" in both the direct and the on-request cases. It also builds DownloadInfo with zeros for the sharing figures, because the response never parses them. I'll make downTimes nullable. Null means the download is not counted, and any value, 0 included, means it is counted. I'll also add share_count, share_days and new_count with defaults of 0. The repository can then derive the flag from downTimes != null and pass the real numbers into DownloadInfo, still falling back to 0 for the times-left count.

A separate boolean field is an alternative, but the server only sends down_times for counted apps, so null carries that meaning without guessing. Any other code that reads downTimes as a plain Int still needs a check. The test should open a counted app's detail page, tap download, check that the popup shows 3 left, and check that continuing starts the download.